When the player service has to go foreground with no track selected, no playlist or no engine, it posts a blank notification. That notification has no small icon, which Android rejects or shows badly. A destroyed service also keeps refreshing the widget on a timer and keeps reacting to engine events. The fallback notification should carry the normal icons, and a destroyed service should fall silent.

Today updateWidget falls back to a bare NotificationCompat.Builder(this).build() in three branches: no engine, no playlist, or no selected track. startForeground gets that notification with no small icon, which Android treats as invalid. The service already has createNotification, which builds the notification with its icons. So I'll call createNotification(null) in each fallback rather than give the empty builder its own icon. That keeps one source for the notification's look. I need to check that createNotification handles a null track without dereferencing it. I'll update the comments that talk about an "empty" notification to say icons-only.

onDestroy currently stops the track and nulls mPlayerEngine. It leaves updateWidgetRunnable queued on mHandler, and the service stays set as the engine's listener. So the periodic refresh keeps running, and engine callbacks still reach a dead service. I'll remove the runnable's callbacks and call setListener(null) before dropping the engine. Tests should check that a foreground start with "play" and no playlist has a non-null small icon. After destroy, idling the looper for 11 seconds should produce no updateWidget() logs, and nextTrack should not start track "b" playing.